The view binding class for the share fragment keeps three private View fields with opaque numeric names such as view2131231388. These fields hold the copy, copy-link and save-image text views so their click listeners can be cleared on unbind. Nothing in the names says which field holds which view, so anyone reading or editing the binding or its unbind logic has to trace back through the constructor. I want these fields to have names that say which view each one holds. The click handling and unbind behaviour must stay exactly as they are now.

The binding constructor finds tv_copy, tv_copylianjie and tv_bcimage with Utils.findRequiredView. It casts each one onto the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that routes to onViewClicked. Those private fields exist only so that unbind can later set each view's listener to null and drop the reference. Their names are view2131231388, view2131231389 and view2131231379. The two that belong to adjacent views differ only in their last digit, so it is easy to clear or null the wrong one by mistake. The existing comment already explains why the fields are kept, but the names do nothing to back that up.

The fix is a pure rename. I'll call them tvCopyView, tvCopylianjieView and tvBcimageView. Each name is derived from the target field it mirrors, with a View suffix so it isn't confused with the typed target fields tv_copy, tv_copylianjie and tv_bcimage. I could instead reuse the target fields in unbind and drop the private ones. But unbind nulls those target fields before it clears the listeners, so reusing them would mean reordering the teardown. That changes behaviour in a place I don't want to touch. Keeping separate fields with readable names is the smaller, safer step.

Every write and every read has to be renamed consistently: the three assignments in the constructor, and the setOnClickListener(null) calls and nulling in unbind. The order of operations in unbind stays the same. Target fields are nulled first, then each listener is cleared and its field is nulled. The fields are private, so no other class should reference them, though a quick project-wide search for the old names is cheap insurance. The R.id lookups, the description strings passed to findRequiredView, and the debouncing listeners all stay untouched.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Binding a FenxiangFragment and clicking each of the three views should still reach onViewClicked with the right view id. After unbind, each of the three views should report no click listener, which confirms that the renamed fields still point at the correct views.